The SIP user-agent state receiver is meant to keep the CPU awake while it handles incoming events, but today its wake lock is never actually taken or dropped. Only a counter moves. On a sleeping device, event handling can stall, so the lock should really be held during processing and released afterwards.

Right now lockCpu only logs and increments eventLockCount when eventLock exists, and its comment says outright that the wake lock state is left alone. unlockCpu decrements the counter only if eventLock.isHeld(). Nothing ever acquires the lock, so isHeld() should never be true. The counter therefore climbs without bound, and the device can sleep in the middle of handling an event. The fix is to call eventLock.acquire() in lockCpu and eventLock.release() in unlockCpu, keeping the existing null and isHeld guards so the counter tracks the lock.

The isHeld guard is still worth keeping, because it stops an extra unlock from releasing a lock that isn't held. Whether acquire and release balance depends on how eventLock is created. If it is reference counted, every lockCpu needs a matching unlockCpu. Its creation and the callers probably need a look. A test should check that after lockCpu the lock is held and the count is one, and that after a paired unlockCpu it is released and the count is zero.